Several Robolectric tests each build the launcher intent by hand and repeat the same loop that waits for the splash screen to start the next activity. The copies already drift in wording and shape. The tests should share one way to start the app as the launcher does and to follow it to the next screen.

Today the test host class offers `waitFor`, `pass` and similar helpers. Each test, though, builds `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` itself and keeps its own one-element `Intent` array. It fills that array inside a `waitFor` lambda from `shadowOf(activity).getNextStartedActivity()`. DashboardOffersTest, PartnerLocationsTest, AppLauncher, AnalyticsTest and AllItemClearServiceTest all carry their own version, each with its own wait message ("the dashboard", "the dashboard to start", a class name). I will move both into the host: one static that returns the launcher intent, and one that waits on any activity and returns the intent it started.

The wait message will come from the activity's simple class name, so a timeout still says which screen stalled. I will not add a target-class parameter. Some callers check the component and some don't, so PartnerLocationsTest keeps its own `assertEquals` wrapper on top of the shared helper. The host needs the `Intent` import and presumably already uses `shadowOf`. I will update every caller and drop the imports they no longer use. The existing tests, run unchanged in behaviour, are what pin this down.